The EJB match-rule checker decides whether a class is a session or message-driven bean by asking whether it "has" the bean annotation. That check probably also succeeds for classes that only inherit the annotation or pick it up elsewhere in their hierarchy, so rules written for one bean kind can match subclasses or helper types that are not beans themselves. A class should count as that kind of bean only when it declares the annotation directly. The checker also has to keep reading its control flag from the same base class the EJB interceptors now extend.

Today `checkEjbAnnotationType` switches on the rule's EJB type through `EjbTypeOrdinalMap.ejbTypeOrdinals`. Cases 1, 2 and 3 each call `ReflectionHelper.hasAnnotation(type, ...)` with an annotation name from `encodedStrings` at indices 34, 32 and 35. A hit logs a debug message and is treated as a match. Otherwise that case returns false. Several private methods also start by copying a control flag from `AbstractInterceptor.controlFlag`: `checkEjbInterfaceType`, `checkEjbAnnotationType`, `matchesClassHierarchy` and `checkMethodName`. One branch further down returns true early when that flag is false.

The matching problem is in what `hasAnnotation` accepts. Judging by its name, and by the fact that `ReflectionHelper` also offers a narrower `declaresAnnotation`, it probably looks past the class itself. Inherited annotations or annotations elsewhere in the hierarchy may count. For an annotation-based EJB rule that is too broad. A subclass of a bean, or a type that only extends an annotated base, would be classed as the bean and then have its methods intercepted. `matchesClassHierarchy` already handles deliberate hierarchy matching on the class name, so the annotation check should stay strict. I am switching those three calls to `declaresAnnotation` and leaving the rest of each case alone, including the log lines and the false fallthrough. I should confirm what `declaresAnnotation` does with a missing or unloadable annotation class. It should return false rather than throw, just as the old call presumably did.

The interceptors are moving under an EJB-specific base class. `WlsEjbInterceptor` and `EjbExitCallInterceptor` now extend `AbstractEjbInterceptor`, and `EjbExitCallInterceptor` reads `AbstractEjbInterceptor.debugMode`. The checker should read `controlFlag` from the same class so that every EJB-related component shares one switch. I could keep referencing `AbstractInterceptor` if the field is still inherited, but then the two could drift apart if the new base ever shadows or owns the flag. I am updating all five references. The early `return true` when the flag is false keeps its logic; only the class it reads from changes.

Other code shifts along with this. The WebLogic interceptor calls `ResolvedTargetInfo.init` instead of `resolve`. The exit-call interceptor gets the invoked object through `getEnvironment()` rather than `getInvocation()`, and names it with `TransactionNameResolver.simpleNameOf`. I still need to check any other callers of `hasAnnotation`, and any other readers of `AbstractInterceptor.controlFlag`, to decide whether they should move as well. I also need to confirm that nothing else still depends on the old methods.

Tests should pin down several cases. A class that directly declares the annotation for each of the three bean kinds must match under its matching rule type. A subclass of such a class that does not redeclare the annotation must not match through `checkEjbAnnotationType`. A class annotated for one kind must not match a rule for another kind. A rule with a null EJB type should behave as before. A further test that toggles `AbstractEjbInterceptor.controlFlag` would confirm the early-return path reads the new location.